Some integration settings kept in MSFPRF have no effect. Setting Ellipse.Integration.EIP.ThrowExceptionOnFault to true does not make actions throw on a fault; they keep recording the error in the response. Likewise, Ellipse.Integration.Adapter.MaxImages, PhysicalImages and MaxDocuments seem to be ignored. Probably the names the code asks for do not match the names mapped to those preferences, so each lookup misses and falls back to its default. These preferences should take effect as documented, so operators can control fault behaviour and image/document limits from MSFPRF without code changes.

Configuration resolves a setting in two ways. If the requested name is in PROPERTY_MAPPINGS, it reads the mapped MSFPRF preference. Otherwise it reads a preference whose name is the requested string itself. A name that is asked for but never mapped is therefore looked up literally. Nobody defines such a literal preference, so the caller gets its default. The mapping keys for these four entries are action.throwExceptionOnFault, ellipse.image, ellipse.physicalImages and ellipse.documents. Several neighbouring keys carry a "mib." prefix. The callers most likely ask for the prefixed names, mib.action.throwExceptionOnFault and mib.ellipse.images among them, though I still need to confirm each call site.

The fix I'm choosing is to change the mapping keys to match what the code asks for. The alternative is to change every caller to use the old keys. That would keep these keys inconsistent with the "mib." keys beside them, and it touches more files. Note that the images key changes from singular "image" to "mib.ellipse.images". Renaming the keys does drop the old names: anything still requesting "ellipse.image" or "action.throwExceptionOnFault" would silently fall to a literal lookup. So I need to search the project for those strings and update or remove them. ellipse.physicalDocuments sits right beside these, and I'm leaving its key unchanged. Whether its callers use that exact name still needs a look.

The MSFPRF preference names themselves do not change. Existing site data keeps working once the keys line up.

Tests should pin this down through the public lookup. First, with Ellipse.Integration.EIP.ThrowExceptionOnFault set to "false", storeExceptionInResponse should record the errors in the StandardResponse. Second, with it set to "true", the same call should throw ActionProcessingFaultException, with the original exception as its cause, and leave the response without errors. A configuration test should also set Ellipse.Integration.Adapter.MaxImages to 5 and read it back through the mapped name. That proves the mapping, and not a literal lookup, is what resolves it.